Count labels across the app, such as a topic's player count, an app set's app count and a comment's reply count, are built from single format strings. They read ungrammatically in some cases, for example "1 players". Each count should use the correct singular or plural wording for its number.

Today every count label is produced with getString on a single string resource with the number as its format argument. Examples are text_topicUsers_count in TopicUsersFragment's header, text_appsetCollect_count in several app-set factories, text_topic_playUserCount in the topic items, and text_comment_count for replies. A single string cannot vary its wording with the number, so English and other languages get the wrong noun form. The fix is Android's plurals resources read through getQuantityString. The quantity is passed twice, once to select the plural form and once to fill the placeholder. Hard-coding a singular/plural check in Java would not cover languages with more categories. The string resources probably need to become plurals entries in every locale's values files, so that still needs a look.

This test reads the topic-users title by its resource, so it must switch to R.plurals.text_topicUsers_count with quantity 2 and argument 2. Otherwise it refers to a resource that no longer exists. It should keep checking that the rendered title is readable on the players screen.